TitleBinding and its sibling binding classes compare variable IDs and load fonts using raw integer literals, such as 1 and 2131755888, instead of the generated BR and R constants. Those numbers break silently whenever resource or binding IDs are renumbered. The bindings should stay correct across rebuilds and be readable.

In TitleBinding, setVariable accepts a TitleViewModel only when variableId equals the literal 1. The bold font already comes from R.string.bold_font, but the secondary text's light font is fetched with the raw resource ID 2131755888. Both numbers are tied to one particular build's ID assignment. Once BR or R regenerates with different values, setVariable rejects the real variable or returns true for the wrong one, and the font lookup hits a different string or throws. I'll use BR.handler for the variable check, importing com.welsario.BR, and R.string.light_font for the font. Keeping the literals behind a local constant would only hide the same fragility.

The same cleanup applies to OtpRegisterBinding2, SignUpBinding2 and RestaurantCardBinding, including their notifyPropertyChanged calls, layout IDs and color IDs. I still need to confirm that BR.handler is the ID layouts actually use when they pass the TitleViewModel. A test should check that setVariable(BR.handler, model) returns true, that any other ID returns false, and that binding applies the bold font to the primary text and the light font to the secondary text.